The app-notifications switch on the notification settings screen misbehaves. When the screen opens, the fetched server value sets the switch. If that happens after the listener is attached, it fires a save request the user never asked for. If a save fails, the switch stays disabled for good and can't be retried without leaving the screen. The result toasts in saveSettings can also crash if the fragment is detached before the response arrives. Loading the current state should not save anything, a failed save should leave the switch usable, and late responses should not crash.

Right now the fragment posts to notifications/appNotifications.php and, in onSuccess, calls setChecked on the settingsNotificationsAppNotifications switch with the returned "enabled" value. The OnCheckedChangeListener is attached just after the request goes out, so the response almost always lands after the listener exists. The comment already admits the consequence: the programmatic setChecked runs the save path. The listener also disables the switch before saving, and its onFailure is empty, so one failed request leaves the switch disabled until the screen is rebuilt.

I'll add a boolean field, restoringAppNotifications. onSuccess sets it to true around the setChecked call and back to false afterward, and the listener returns early while it is set. I considered attaching the listener only inside onSuccess. That would leave the switch without a listener if the load fails, and the switch would need a listener on every path. Another option is clearing the listener and setting it again around setChecked, which means holding the listener in a field. The flag keeps the existing structure and is easy to follow. setChecked dispatches the listener synchronously on the main thread, so the flag only covers that one call. If getBoolean throws, the flag is set only after the value is read, so it can't be left stuck at true. In onFailure of the save I re-enable the switch. The checked state still shows the failed value, though. Reverting it is a possible follow-up, and it would also have to go through the flag.

In saveSettings, the toast callbacks call getContext() when the response arrives, and that returns null once the fragment is detached. I'll capture the application context up front in a final local and use it in both callbacks. getContext() at call time is still assumed non-null, which holds because the call comes from UI interaction. The comments above the request and inside the listener need updating to match the new behaviour.

Tests should check three things. A successful load that flips the switch sends no save request. A user toggle still sends exactly one. A failed save leaves the switch enabled.